The chart data table updater no longer matches the types the surrounding chart load and save code now uses. Loading copies a data table onto a chart while passing a resource registry as context. The save side hands out lazily created elements through a different deferred-value type. I want the updater to accept what its callers now pass, with no change in behaviour. That includes a null source still turning the data table off.

Right now applyDataTable takes a ChartLoadContext. updateDataTable, and the two anonymous providers it passes to SeriesFormatWriter.readFormat and TextFormatWriter.writeTextFormat, are typed against the boxing ValueProvider. Nearby code such as ChartDataFiller has moved to ResourceRegistry as the load-time context. So applyDataTable's context parameter becomes ResourceRegistry. updateDataTable keeps its ChartLoadContext, because its callers on the write side still pass one. The deferred providers move to the delegates Func type. Those two writers probably take Func now, but I still need to confirm their signatures. An adapter that wraps a ValueProvider in a Func is possible, but it would only add indirection around a type that appears to be on its way out.

The behaviour has to stay exactly as the comments describe. A null source turns the chart's data table off. When the chart has no data table, updateDataTable returns before calling createDestination, so no element is created. Shape properties are added only when the provider is invoked, never up front. Switching to Func must not make anything evaluate early. I still need to look at every caller of both methods across the project and update them. A test should cover three cases: loading with a null source clears hasDataTable; saving a chart without a data table never calls the destination factory; saving one with a data table writes the show-keys value and creates shape properties only through the lazy path.